When a download task finishes, whether by completing, failing, or resolving through the total-size shortcut, it should leave the running set, record its final state, be saved and announced, and let the next waiting task start, all together. In the total-size path, the task is dropped from the running set before the file handling runs. If that handling fails, the task can end up neither running nor finished, and the queue may stall.

Today `onTotalSize`, `onComplete` and `onFailure` each repeat the same ending by hand: remove the url from `running`, call `setTaskState` with 5, 7 or 6, then `save()`, `dispatch(item)` and `schedule()`. `onTotalSize` differs because it calls `running.remove` right after the `current()` check and then does more work before the rest of the ending. It then builds the file name from `task.fileName` and `item.suffix`, does the file work, and sets the sizes and percent. Only after that does it set the state and schedule. If anything in that middle stretch throws, the task has already left `running`, its state is never set, and `schedule()` never runs. The slot is probably lost until something else triggers scheduling.

I'll put the ending into one private helper on the callback, `end(state)`, and have all three callbacks call it as their last step. The removal then happens together with the state change, save, dispatch and schedule. All of this stays inside the existing `synchronized (running)` blocks, and the `current()` guard keeps working as before. I'm choosing a helper over reordering the lines in `onTotalSize` alone, so the three paths can't drift apart again. A test should check that each path ends with the url gone from `running`, the right state (5, 7 or 6) set, and the next queued task started.